StatusUtil hands out its reminder and notification status codes through Java-style getter functions, which reads awkwardly in Kotlin. Callers such as the notification action handler should read these codes as Kotlin properties. The behaviour must not change: done and undone reminders still get the same status values.

Today the notification action service sets the reminder's status to done by calling StatusUtil().getStatusReminderDone(). When it snoozes the reminder, it calls getStatusReminderUndone(). Each of these functions just returns a private constant. As read-only Kotlin properties with getters (statusReminderDone, statusReminderUndone, and the matching ones for read and notification-unread), the call sites read more naturally. I keep the private constants as they are, so the values stay the same.

Turning the functions into properties removes the old function names. So every caller has to move over at the same time: this service, the bottom sheet's mark-as-done check, and the notification status set in ReminderUtils. I'll probably grep the project for any other get-prefixed callers. getActiveStatus is added as a function, since ReminderActivity calls it. A small test should confirm that statusReminderDone and statusReminderUndone return the same codes the old getters returned, so the done and snooze paths store the same values.